The room and rank helpers read the owner's portrait and nickname through the one-letter fields `c` and `b`. That makes the code hard to read and easy to get wrong. The helpers should read the properly named portrait and nickname fields, and their current behaviour must stay exactly the same.

In SmallRoom, logo() returns ownerInfo.c whenever ownerInfo is non-null and does not check it. So it can still return null, as its comment warns. nickname() falls back to an empty string when ownerInfo is null or its `b` is empty. The letters give no hint of meaning. RankUser reads `c` and `b`, and MainRankUser reads `c`, so the owner info type probably now exposes `portrait` and `nickname`, and all of these readers should move to those names together.

This is only a rename. I keep each helper's null handling as it is. logo() stays unchecked and may still return null. nickname() stays never-null. I also reword the comments so they name the new fields. Tightening logo() to match the others would be a behaviour change, and that belongs in a separate task. A test should check that nickname() returns "" when ownerInfo is null and when its nickname is empty, returns the nickname otherwise, and that logo() passes the portrait value through.